Intent extras such as the order id, the bank card page mode, and the update operation codes are written as bare string and number literals in many activities. A typo in one place silently breaks the sender/receiver pairing. These values should be defined once in shared config and used everywhere.

Right now MyProjectActivity's onItemClick puts the order id into the intent under the literal "order_id". ProjectDetailActivity's getBundle reads it back with the same literal. Nothing ties the two strings together, so renaming or misspelling one makes the detail screen get a null orderId with no compile error. The same pattern appears in other places. MyBankCardActivity uses "intent_bank_mode". The update activities pass raw numbers from 2 to 7 to sendReqUpdate. ProjectDetailActivity switches on pay and deal states as bare integers.

None of these values uses the shared Constants class in config yet. So I'll add the keys and the grouped codes there, OperType, StatePay and StateDeal, instead of keeping private constants in each activity. For this file the change is just the import and swapping the literal for Constants.KEY_ORDER_ID.

The constant has to keep the value "order_id" so existing behaviour does not change. The switch cases need compile-time constants.

A test should start the detail screen from a project item click and check that the order id arrives.